The sign-in test selects the visitor status by calling the view model's onStatusClicked directly. That skips the status list the user actually taps, so a broken click binding would go unnoticed. The test should pick "visitor" through the list and confirm that the selection registers.

Right now SignInTest waits until citizenViewList contains the "visitor" entry. It then calls model.onStatusClicked with that item. This proves the view model reacts but not that tapping a row in status_list reaches it. I want the test to find the RecyclerView in the LicencesFragment, take the adapter position of "visitor" from citizenViewList, and click that row's itemView. The identity verification test needs the same treatment for customerTypesRecyclerView, so both flows drive the real UI.

The list fills asynchronously, and a row may not be laid out yet even after the data is present. So I wait until findViewHolderForAdapterPosition returns non-null before clicking. indexOfFirst returns -1 if the key is missing, but the earlier waitUntil already guarantees it is there. After the click, the test should assert that model.isVisitor is true. That pins down the whole path from the tapped row to the state change. The remaining fields are still filled directly on the model.